The chain interceptor's `intercept` method is typed against the wrong things. The request is an experiment-config object and the chain is a generic either value. The two retry flags and the operation are read as raw fields and cast. A request has to be squeezed into unrelated types before it can go through, and query-or-mutation routing depends on an event class that has nothing to do with GraphQL mutations.

I want the interceptor to take the Apollo request and interceptor chain directly and read the offline and retry settings from that request. Queries and mutations should both reach the network delegate, and any other operation type should still be rejected. This matters because these are the requests and chain the interceptor actually runs on.

Right now `intercept(ExperimentConfig request, Either chain)` switches on `kind`. In case 0 it casts `request.retryOnNoNetwork` and `request.retryOnOffline` to `Boolean` and treats null as false. If neither flag is set it returns the chain's source unwrapped. Otherwise it builds the nested `ReplayPropertiesProvider` wrapping with the offline error and retry handlers. In the default case it casts `request.operation` to `EventData`. It sends `GraphQlQuery` and `CodeFiveEvent` to the delegate's `sourceFlow` and throws `IllegalStateException` for anything else. None of these types describe an Apollo request, and the field casts only hold if callers fill in those untyped fields.

I plan to change the signature to take `ApolloRequest` and `ApolloInterceptorChain`. The flags will come from `request.getFailFastIfOffline()` and `request.getRetryOnError()`, and the operation from `request.getOperation()` typed as `Operation`. The null-means-false handling stays as it is. The first flag still feeds the local `retryOnNoNetwork` and the second feeds `hasError`, so the wrapping logic after it doesn't change. For routing, the second accepted type becomes `GraphQlMutation` in place of `CodeFiveEvent`. The non-query, non-mutation case still throws. I prefer using the request's own accessors over keeping a side object with cast fields, because the accessors already give typed nullable Booleans and the casts go away.

Other things need to follow. The `RequestInterceptor` interface this class implements probably declares the old parameter types, so it has to change to match. `LeftFactory`, which receives `request`, and the delegate's `sourceFlow` also need checking for what parameter type they expect now. Tests should cover these cases: both flags null or false returns the unwrapped source; each flag set on its own produces the wrapped source; a query and a mutation both reach `sourceFlow`; and a subscription, or any other operation, throws.